Going back to a named screen can crash the app with a NullPointerException. This happens when the back stack holds an entry added without a name, such as those from replaceFragmentById(). Navigation should skip unnamed entries and keep searching for the requested tag. Separately, the comment on the sign-out confirmation dialog misdescribes what its buttons show and should be corrected.

The loop that walks the back stack compares entries with getBackStackEntryAt(i).getName().equalsIgnoreCase(tagName). An entry pushed with addToBackStack(null), which replaceFragmentById() does, has a null name. When the loop reaches one, it throws. I want an unnamed entry to count as "no match". The simplest fix is to reverse the call to tagName.equalsIgnoreCase(name), because equalsIgnoreCase returns false for a null argument. An explicit null check would also work, but it adds noise. The catch is that tagName itself must now be non-null. I still need to check the callers to confirm they never pass null. The existing comment saying such an entry "would throw" needs to say instead that it does not match. A test should build a back stack that mixes a null-named entry with a tagged one. It should assert that there is no exception and that the tagged entry is still found.

While in this file, I also want to fix the sign-out dialog comment. It currently implies the callback runs on cancel. In fact, pd_js_change_acc_btn_cancel reads "Yes" and pd_js_change_acc_btn_yes reads "No", and only the positive button calls back. The comment should state the labels as they appear on screen.